The chat list screen doesn't line up with the rest of the app's shared code. It imports Translation from a stale package. It calls the UTF-8 byte counter in a form that no longer matches the helper. It reads a font path where a typeface is expected. Its click handler also leaks a meaningless nullable result type. The screen should compile and behave as before against the current shared APIs, matching how sibling screens like the home and scanned-list fragments now use them.

Today ChatListFragment imports Translation from app.translation, while the sibling fragments now use translations.Translation. It measures short search queries with utf8ByteCount(query), although the home screen now imports utf8ByteCount from app.ui.util. There it sits alongside helpers like scaleViewPagerOffset, which are now called as extensions on the receiver, so I'll call query.utf8ByteCount() to match. loadAvatars passes App.instance.fontPath to TypefaceApplier.applyTypeface. Other screens pass App.instance.regularTypeface, so I'll do the same for titleText and actionButton. onChatItemClicked is an expression body typed Result<Unit>? that just forwards whatever openChat returns through a safe cast on the activity. Nothing uses that value, so a plain block body returning Unit is honest, and it keeps compiling if openChat's return type differs.

The search logic itself stays as it is. It still hides recyclerView only when the byte count is below MIN_ALLOWED_SEARCH and the query is non-empty. An empty query keeps the list visible, and multi-byte characters still count by bytes rather than chars, which is worth a test near the threshold. I should check the other callers of the old utf8ByteCount and fontPath, and confirm that utf8ByteCount is imported from its new package in this file. A quick check that tapping a chat still opens it when the activity is a MainFragmentActivity, and does nothing otherwise, covers the handler change.